The pull gesture helper in the member job tests drains the Robolectric main looper once after scrolling the list to its end. That does not reliably wait until the list has actually reached its end. Pull-to-refresh and load-more gestures should start only once the list can scroll no further in the pull direction, so paging tests stop being flaky.

Right now Members.pull scrolls the RecyclerView inside the layout to its last or first position. It then calls shadowOf(Looper.getMainLooper()).idle() and dispatches a synthetic drag. Idling the looper once runs whatever is queued at that moment. Nothing checks that the scroll has finished and the list is really at its edge. If it isn't, the drag is eaten as an ordinary scroll and no refresh or load-more fires. The paging assertions in tests like the member list one then depend on timing.

The better fix is to wait on the real condition: content.canScrollVertically(up ? 1 : -1) becoming false, through AppRule.until. MemberListTest already uses that helper for its own waits, e.g. on findViewHolderForAdapterPosition. The looper-specific imports, Looper and the static shadowOf, then go unused. For an empty or single-screen list, canScrollVertically is already false, so the wait should end at once. Probably I should check how AppRule.until behaves if the condition never holds. A test should cover pulling up to load a second page and pulling down to refresh.